On the register screen, the "Other callsigns" option does nothing. Tapping it should fetch fresh callsign suggestions for the chosen country, language and theme. If the request fails, it should show no suggestions. This matters because users stuck with suggestions they dislike have no other way to get new ones.

FormLambda holds the captured register-screen state: checkedState, scope, client, inputState, codeState, selectionState, optionsState, detailState and callsignState. It has only a constructor, and it does not implement Invokable, so the form has no body to run when "Other callsigns" is tapped. The fix is for FormLambda to implement Invokable. Its invoke() should build a CallsignRefresher from the captured fields and call it. This reuses the refresher, which probably already does the fetch and the failure handling, instead of putting the network call inside this lambda.

The refresher's constructor seems to want one more MutableState, placed before callsignState, that the form does not capture. I pass a fresh StateFactory.mutableStateOf(null) for it. I still need to check that a state no one keeps is acceptable there. The casts from Object to MutableState, CoroutineScope and LauncherApi rely on the call site passing those types. A test should check that tapping the option replaces optionsState with new suggestions, and that a failed request leaves the suggestion list empty.